On the event cloud storage playback screen, the seek-bar update loop re-posts itself with no delay for as long as playback runs. This floods the main thread and wastes CPU and battery. The two progress bars should still track the video, updating about once per second.

Today, `handleMessage` for message 10000 sets both `sb_progress` and `sb_progress_big` from `videoView.getCurrentPosition()`. While `isPlay` is true it then calls `sendEmptyMessage(10000)` straight away. That makes a busy loop on the UI looper. The seek bars get updated far more often than anyone can see, and the rest of the UI has to compete for the thread. The comment even says the loop runs "with no delay".

The smallest fix is to re-post with `sendEmptyMessageDelayed(10000, 1000)` and reword the comment to say the bars move second by second. I'm keeping the self-posting handler and the `isPlay` check, so stopping still works the same way: set `isPlay` to false and the chain ends at the next tick. I'm not switching to a Timer or a different scheduling approach. One second matches how coarse the progress display needs to be. The cost is that the bars can lag up to a second behind after a seek, until the next tick runs.

I should still check whether anything removes pending 10000 messages when the activity pauses or is destroyed, because a delayed message can now be queued after playback stops. A test should confirm that while playing, message 10000 is re-queued with a 1000 ms delay and not immediately, and that nothing is re-queued once `isPlay` is false.